The Home feed's pull-to-refresh test only passes because the list is laid out tall enough to bind every row at once. That binds the footer right away, and binding the footer loads page 2. The test should instead show what a user does: refresh, scroll to the footer, and get the oldest topic plus "No more data". It should not depend on how tall the test lays the list out.

After the swipe, the test waits for "Run 10". It then waits for the text to end with the oldest topic, "Morning 5k by the river", followed by "No more data". This relies on the comment's claim that laying the list out binds the footer, which starts the page-2 load. After that it checks three things: eleven pieces when the text is split on "More to read.", every title in ALL, and no "Loading". Those checks tie the test to everything being bound in one tall layout. The shared helpers such as shown() and row() are moving into VMainJobTest, so I should not lean on a particular layout size. That is a fragile hidden trigger.

So inside the waitFor I scroll to the adapter's last position on every poll before reading shown(list). That keeps working even if the footer only binds once it scrolls into view, and the load only finishes after a few polls. The final check moves to the adapter: 19 items, which is two headers, sixteen topics and the footer. That pins down that page 2 arrived in full and was not appended twice. The full-text assertions go, since they need every row bound at once, and the assertFalse import becomes unused.